Two instrumented UI tests in DecorationTest need to be dropped. One is the long-press split test, which decomposes an owned house item into its materials. The other is the workshop-manual test, which checks that manual compositing is refused below level four. The suite should keep only the scenarios that are still wanted, so that it no longer depends on flows or fixtures that other parts of this work are changing. The remaining compose tests must keep passing unchanged.

Two tests sit at the end of DecorationTest, after the compose-status test. longPressSplitsItemIntoMaterials buys item 121 and opens the house decoration fragment. It long-presses the first item and taps the decomposition container in the popup. It then expects a HomeCommonPopupWindow in DECOMPOSE status whose first material has need-res id 151, and waits for DECOMPOSING after tapping fl_compose_status. workshopManualRefusedBelowLevelFour opens the workshop and taps the manual entry. It waits for ManualCompositeFragment to show "摇椅" and expects the toast "升到4级解锁手册合成哦~" when decor_btn is tapped. Both are tied to specific resource ids, item ids, a level threshold and exact strings. These are exactly what shifts when the split or manual flows are reworked elsewhere, so I'm deleting these tests rather than patching them to track moving targets.

The helpers they use are home, buy, open, item, popup, waitFor, toast and ActivityStack. Some of these may now be unused; I still need to check whether they, and the View, TextView and ActivityStack imports, are used by other tests in the file. If not, I'll remove them to avoid warnings. The earlier tests, including the compose assertion on COMPOSEING, stay exactly as they are. The point of the change is that the remaining suite runs green without these two flows. No new assertions are needed.